The seckill goods list currently receives its response as an untyped model. The fragment then force-casts the payload to a list of SeckillGoods and suppresses the unchecked-cast warning. The response handling should be typed to the list of seckill goods, so no cast or suppression is needed. This should match how the other screens' observers are being typed.

In SkillSubFragment the request from apiServer.seckillGoodsList subscribes with a raw SimpleObserver. Its onSuccess receives BaseModel<*>, so the code casts response?.data to List<SeckillGoods>? under @Suppress("UNCHECKED_CAST") before it feeds the adapter. The page == 1 check, setNewData for the first page, and appending for later pages all sit behind that cast. The observer is generic, and sibling screens such as MenuSubFragment, MineFragment and NewLuckListActivity are moving to SimpleObserver<List<…>>. I'll do the same here with SimpleObserver<List<SeckillGoods>>, so onSuccess takes BaseModel<List<SeckillGoods>>? and response?.data?.run works directly.

For this to compile, seckillGoodsList probably has to declare a matching observable element type; I still need to check its signature in the API interface. Null handling stays the same, because a null response or null data still skips the block. A test should confirm that page 1 replaces the adapter data, later pages append, and a null data field leaves the adapter untouched.